The workbench test for exporting a speech project as a war only covers the default platform, and it runs the exported war on Tomcat with this JVM's whole class path visible behind Tomcat's lib. A war that depends on something missing from the runtime support files can therefore still pass. A project exported for a voice platform such as Experience Portal, whose runtime calls the platform's own client library, is never exported or run at all. The export should be exercised for both Desktop and a voice platform. Each war should answer with VoiceXML on Tomcat 9 when Tomcat's lib holds only Tomcat's jars and the runtime support files.

Today `exportSpeechProject` takes a project, a destination and a container. On the platform page it walks every Combo and selects the container wherever the combo lists it, so the platform combo stays at whatever the wizard shows by default. The Tomcat test deploys the one war at `/Billing`. Its parent class loader is a URLClassLoader over the runtime support files, and that loader's parent is the test class's own loader. Anything on the test class path is therefore reachable from the webapp. That is not what Tomcat's lib looks like, so the test cannot tell whether the runtime support files are enough.

First I give the export helper a platform argument, placed before the container. On the platform page it tries both choices against every combo. Selecting programmatically does not fire events, so I also send `SWT.Selection` to the combo after each select. The page probably only reacts to a platform change through its listeners, for example by refreshing what depends on the platform. The helper's javadoc should say that the platform is chosen too. Every caller must pass the platform now. That includes the `/proc` test, which gets "Desktop" so its expectation about the error dialog stays the same.

In the war test I export twice: Billing for "Desktop" into `out`, and Billing for "Experience Portal" into a separate `ep` folder. Each export should produce exactly `Billing.war`. Both wars have the same name, so they live in different folders and are deployed at two contexts, `/Billing` and `/BillingEP`. The request loop then runs over both contexts. It expects status 200, a content type starting with `application/voicexml+xml`, and a body containing `<vxml`. The context name goes into the status message so a failure says which war broke.

The class loader is the subtle part. The obvious fix is a URLClassLoader over the servlet API jar and the Tomcat jar with a null parent. That would load a second copy of `HttpServlet` and the Tomcat classes, and the webapp's servlets would then not match the types the embedded Tomcat already uses from the test's loader. Instead I build a loader whose parent is the platform class loader, so JDK classes still resolve. Its `findClass` accepts a name only if a URLClassLoader over those two jar locations has the matching `.class` resource. When it does, it hands back the class from `Tomcat.class.getClassLoader()`, so the class identity is shared. `findResource` goes to the same jar loader. Any other class, from the designer, the test or their dependencies, is not found. The runtime support files sit in a URLClassLoader above this. That loader becomes the parent of both webapps.

One edge case worries me. The voice-platform runtime calls the platform's own client library. If that library is not among the runtime support files, the `/BillingEP` request should now fail rather than quietly pick it up from the class path, and that failure is exactly what the test is for. The servlet API and Tomcat locations are read from protection domains, so they may turn out to be the same jar. That is harmless.

The test should pin down four things. Both platform choices produce a single `Billing.war`. Each war serves VoiceXML under the isolated Tomcat lib. The existing checks on the deployed copy, such as reset tracing and the workspace settings being put back, still hold after two exports. The unwritable-folder case still reports the project.